The function dropdown, the editable card, and the reset, replace and report actions each read the menu's entries from a different list: ValueFormatter.items in some places, TextTransformsKt.transformOptions or TextTransformsKt.TRANSFORMS in others. If these copies drift apart, the label shown for a selected index or the action applied for it may stop matching the menu. All of them should read one shared list, with the menu still listing entries in stored order and the label matching the selection.

Right now DropdownContent loops over ValueFormatter.items to build the menu entries. It also indexes that same list with the selected index from selectedIndexState to get the string id for the field label, so an index outside the list throws. The read-only field passes IgnoreTextChange as its change callback. The trailing arrow comes from M.o_2 with variant 3, reading itemsState, which despite its name holds the menu's expanded flag as a Boolean.

The risk is that the same ordered id list lives under several names across files. The dropdown, EditableCardContent, ResetFieldsAction and ReportValueAction reach for ValueFormatter.items, while ReplaceAction and DispatchLambda reach for TextTransformsKt.transformOptions and TextTransformsKt.TRANSFORMS. I still need to check whether those copies ever differed in content or order. I'll point every reader at one list in TextTransformsKt, and move applyTextTransform there too, so the stored index and the displayed entry can't disagree. I'm not adding a getter or copying the list per screen: a single static list keeps order identical everywhere. In the same pass I'll swap the opaque M.o_2 for a named lambda class whose variants are documented, and use IgnoreStringAction for the no-op change handler. The dropdown's own behaviour should not change.

Edge cases are the empty-list case and a selected index left over from a longer list; both still throw at the get. A test should pin down that the menu lists entries in the shared list's order, that the label equals the string at the selected index, and that the arrow tracks the expanded flag.